The blur-images cleaning screen still calls its progress bar through an unclear one-letter method and asks the adapter whether everything is selected using an older method name. The related widgets and adapters are moving to descriptive, consistent names, so this screen has to follow. The goal is that it keeps building and behaves as before, with readable calls for updating progress and checking the selection.

Right now this activity pushes progress to `progressBar` through a method called `e` in three places. Two are in the status-update paths, which write the status text and progress only when the time since `lastStatusUpdate` is negative or more than 100 ms. The third resets the bar to 0 when cleaning starts, at the same moment the clean button is hidden and the cancel button and bar are shown. In the options menu, `adapter.areAllSelected()` decides whether to drop the select-all item; otherwise the deselect-all item is dropped when `isNoneSelected()` holds. Elsewhere in the project, progress updates are being named `setProgress` (the new `RingProgressBar`, the `JunkCleanAdapter` calls), and `GroupHolder` fields are renamed to match what they are. I want this screen to use the same vocabulary: `setProgress` on the bar and `isAllSelected` on the adapter, which fits next to `isNoneSelected`.

I would rather rename the calls than keep the old names around as aliases. Two names for one operation is exactly the confusion this cleanup removes. The throttling and the menu branching stay as they are. I still need to confirm which class `progressBar` is here and that it really exposes `setProgress(int)`, and that the adapter's method is renamed too. A test should check that the bar reads 0 when cleaning starts and follows throttled updates, and that the menu drops the right item for all, none and mixed selections.